The job seeker's "Me" tab lists entries for the resume card, recruiting, settings, rating, headhunting, viewing resumes, about, job intent, notices, who viewed or contacted me, and deliveries. There is no entry for changing the account password, so a user who wants a new password has no way to reach that screen from the tab. Please add a password entry to the tab's menu, next to the others, which opens the password screen when tapped. Account upkeep belongs with the other account items, and users should not have to hunt for it.

FragmentUserBinding holds one final field per view that the "Me" tab uses: three ConstraintLayouts for the status, header and resume areas, a row of menu TextViews from menuAbout to menuSetting, then nameText, photoView and the tv fields, plus one ConstraintLayout named e whose purpose is unclear from its name. Its bind method looks up each id in turn with ViewBindings.findChildViewById and, if any lookup returns null, leaves the labelled missingId block and throws a NullPointerException saying "Missing required view with ID:" with the resource name. No field or lookup exists for a password item, so the fragment has nothing to attach a click handler to.

The need is simple: the tab's menu has no password entry. UserFragment.bindView wires each menu TextView to either UserMenuClickListener or UserMenuClickListener2 with a small integer code, so a new entry only needs its own view and its own code. I will give it the id menuPassword and hand it UserMenuClickListener2 with code 9. I still need to check that UserMenuClickListener2 maps 9 to the password screen and that 9 is not already used there; the codes in bindView for that listener are 1, 2, 3, 5, 6 and 7.

In the binding I add menuPassword the same way as the other menu items: a @NonNull TextView field, a constructor parameter, an assignment, a lookup in bind, and the argument in the final constructor call. I place it alphabetically between menuNotice and menuRate in all five places. The constructor is private and called only from bind, so the positional order just has to match between the parameter list and the call. I could look the view up in the fragment by hand instead of going through the binding, but every other menu item is reached through a binding field, and a second lookup path for one entry would be harder to follow.

Because the new lookup is required, bind throws if the fragment_user layout lacks a view with that id. The layout therefore needs a TextView with id menuPassword, styled and labelled like its neighbours, probably with a new string resource for its text. If any other layout variant of fragment_user exists, for another screen size or orientation, it needs the same view, or bind fails in that configuration only. I also need a look at whether the company-side user tab shares this layout or its own binding, so that I do not leave it out or break it.

The rest of the tab is unchanged by this. refresh still reads the user info and then the resume, and the refresh callback still calls fragment.refresh and shows the RefreshDialog on success. The new entry doesn't depend on whether a resume exists, so it should be shown and clickable even when resumeAlreadyCreated is 0. I should check that nothing in refresh hides menu items based on the account type.

A test should inflate fragment_user and call FragmentUserBinding.bind, checking that it returns without throwing and that menuPassword is not null. That catches a missing id in the layout or its variants. A UI test on the tab should tap the password entry and check that the password screen opens. It should also tap one existing entry, such as menuNotice, to confirm the listener codes still reach the right screens after the new code is added.